The check-batches screen is still built on an unclear fragment base class, with lifecycle hooks and helpers that have opaque short names. The screens around it are moving to the standard AndroidX Fragment, so this one is falling out of step with the rest of the app and with the model and adapter classes it uses.

The screen should behave exactly as it does today while being written as an ordinary AndroidX fragment. That covers loading records on resume, search filtering, export, the web server panel and the permission warning. Being an ordinary fragment makes it readable, keeps it compiling alongside its neighbours, and lets the compiler catch wrong overrides.

Right now `CheckBatchesFragment` extends `androidx.fragment.app.b` and overrides hooks named `H`, `G(int, String[], int[])`, `B`, `A`, `L(View)` and `z(...)`. Where a super call would normally go, it assigns `G = true`. It also leans on helpers like `R()`, `S()`, `n()`, `o()`, `m()`, `j()`, `s()`, the field `I`, and `O(...)`. Reading the bodies, the mapping is clear enough. `H` reloads data when `dao` is set, so it is resume. `G` checks request code 1 and the grant array, so it is the permission result. `B` removes the pending search and cancels the expand animator, so it is destroy-view. `A` stops the web server, so it is destroy. `L` wires up views, so it is view-created. `z` inflates the layout, so it is create-view. The neighbouring price-query screen is moving to `androidx.fragment.app.Fragment`, and the barcode-check screen gets the same kind of translation, so this screen has to follow or it will drift out of step with them.

I'll switch the base class and rename each hook to its standard override. Each `G = true` becomes the matching super call, and I'll keep the position each one had. `onResume` and `onDestroy` call super first, as the flag was set first before. `onDestroyView` does its cleanup and calls super last. Changing that order could make the server stop or the handler cleanup run at a different point relative to the framework, and I don't want that.

The helpers map directly:
- `R()` → `requireContext()`
- `S()` → `requireView()`
- both `n` and `o` → `getString`, with and without format arguments
- `m()` → `getResources()`
- `j()` → `getLayoutInflater()`
- `s()` → `isAdded()`
- `I` → `getView()`
- `O` → `registerForActivityResult`

Because of that last one, `exportLauncher` becomes a plain `ActivityResultLauncher`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(requireContext())`, which defaults to vertical, and vertical is probably what the `1` meant. The bare `requireContext()` call before it does nothing, but I'll leave it alone here.

Other types this file touches are being renamed at the same time, so the references have to follow:
- `StocktakeRecord.c` and `.b` are used as product name and barcode in the search, so they become `productName` and `barcode`.
- On `CheckProductAdapter`, the field set from the DAO becomes `cartItems` and the callback field becomes `priceFormatterOwner`. I still need to confirm the adapter really declares those names with compatible types.
- `PreferenceUtils.getPrefs` becomes `PrefsHolder.prefs`. Other screens appear to call `PrefsHolder.getPreferences`, so I should check that `prefs` exists and returns the same preferences.
- `ListDiffResult` becomes `DiffResult`.
- `rv.i0(0)` becomes `scrollToPosition(0)`.
- `StringBuilderUtils.newBuilder(str2)` becomes a plain `StringBuilder`.

Another option would be to keep the odd base class and add readable aliases on top of it. I'm not doing that. The neighbours are already leaving that base class, and with standard override names the compiler rejects a hook with a wrong signature, where an assignment to `G` would compile silently.

Some edge cases:
- `registerForActivityResult` runs inside `onViewCreated`. That is before the fragment reaches STARTED, so registration is allowed. It will run again whenever the view is recreated, as the old `O` call did, and that is worth a check.
- `requireView()` in the permission callback and the server-start failure path throws if the view is gone. `filterRecords` keeps its `isAdded()` and `getView()` guards for that reason.
- In `onViewCreated`, the local `Button webServer` shadows the field of the same name. That is harmless but easy to misread.

Tests should pin down:
- resume triggers the background load only when `dao` is non-null;
- destroy-view removes `pendingSearchRunnable` and cancels `expandAnimator`;
- destroy stops a running server;
- search matches product name or barcode case-insensitively, updates the record-count and search-count texts, and shows the empty state;
- request code 1 with an empty or denied result shows the storage-permission snackbar;
- the export launcher still opens the create-document flow.